In the merchant filter chip list, the selected chip is remembered by its position in whatever list is currently showing. When the user types into the search and the list narrows or widens, the highlight jumps to whichever merchant now sits at that position, so the wrong chip looks selected. Selection should stay with the merchant the user picked, whatever the filter does. Separately, filtering writes the adapter's displayed list from the background filtering thread, which it should not do.

Today `selectedPosition` is a static int set to the adapter position on click, and `onBindViewHolder` highlights whichever row has `selectedPosition == position`. That position indexes `filteredMerchants`, which `performFiltering` swaps out on every query. So after a query changes, the index no longer refers to the same `MerchantFilterTypes`, and another chip is highlighted. On top of that, `performFiltering` assigns `filteredMerchants` directly on the worker thread and then hands the same list back through `FilterResults`, so the field can change under the UI between publishes.

The filtered position is unstable, so I'll store the selection as the index in the unfiltered `merchants` list. On click I use `merchants.indexOf(filteredMerchants.get(position))`, and when binding I compare against `merchants.indexOf(merchantType)`. Storing the object itself would also work, but keeping an int leaves the public static field and its -1 "none" meaning in place for any callers. The listener still receives the filtered `position`, which I leave unchanged. One caveat: `indexOf` uses `equals`, so if the model overrides equality or the list holds duplicates, the first match wins. With identity equality it picks out exactly the chip that was clicked. In `performFiltering` I build a local result list and let only `publishResults` assign the field, on the UI thread. The sibling adapters (`MerchantsAdapter`, `MerchantAdapter`, `BrandAdapter2`) share this pattern and get the same treatment. I also update the class comment to say what the index refers to.

A test should select a chip, run the filter so the list changes, and check that the highlight and tag stay on the same merchant. It should also run `performFiltering` without `publishResults` and check that the adapter's displayed list is untouched in between.